Several Robolectric chat tests each open the chat page the same way. They build a throwaway Activity, call IMInterface.navToChat, take the started intent, build ChatMsgActivity from it, and then idle the main looper. That boilerplate is repeated five lines at a time across the test classes. It should live in one shared place, so that every test opens a chat identically and any future change to the opening sequence happens once.

In ChatMessageFetchTest the chat page is opened inline. A plain Activity is built and set up, and IMInterface.getInstance().navToChat is called with a null IntentRewriter. The next started intent is read off the shadow, ChatMsgActivity is built and set up with it, and the main looper is idled. WatermarkTest, ChatTemplateTest, ChatHoldersTest and CombinedFoldTest carry the same sequence, with small variations. CombinedFoldTest inlines the intent lookup, and ChatTemplateTest uses fully qualified Shadows calls. The sequence belongs next to the other fixtures in ImTestSupport, as a helper that takes a conversation id and returns the ActivityController<ChatMsgActivity>.

Returning the controller rather than the activity matters because WatermarkTest, ChatHoldersTest and CombinedFoldTest keep the controller so they can tear the page down afterwards. Here I only need get(). The helper has to idle the looper before it returns, since the assertions on messageAdapter.getCount() depend on the fetch having run. Once the call goes through the helper, this file no longer needs Activity, Intent, Looper, IMInterface, IntentRewriter, Robolectric or shadowOf, so those imports go. ChatHoldersTest still uses shadowOf, Activity and Looper elsewhere, so there only the navigation-specific imports go. No new test is needed. The existing assertions already pin down the behaviour: two entries in the adapter and the retried message in SENDING.